The 504-word Leitner review store has no test coverage in the app-records database tests, and its card entity sits in a stray package that the DAO imports from. The cards should live alongside the other 504 entities, the Leitner table should be reachable through its own Room database, and a test should prove that only cards whose review date has arrived come back as due. This matters because review scheduling depends on that query, and the Leitner box must survive storage.

Today the Leitner DAO imports LeitnerCard from a bare `entity` package, while FiveOFourWord already lives in app.fiveofour.entity. I am moving the card there and pointing the DAO at the new location. The card embeds a FiveOFourWordModel under the "word_model" prefix, so columns such as `word_modelcurrentLeitnerBox` are part of its table. There also has to be a database that owns the `five_o_four_leitner` table. I am adding FiveOFourLeitnerRoomHelper with getFiveOFourLeitnerDao, plus its _Impl written by hand in Room's shape, because no annotation processor runs here. This follows the same pattern as the SeldaNex cache database that is being added next to it.

The test I am adding to AppRecordsDatabasesTest follows the other tests in that class: build the database, call the real DAO, then close it. I insert two cards with the same start date. One has a review date of 2026-01-05 and carries currentLeitnerBox = 2. The other is due 2026-02-01. Asking for cards due as of 2026-01-10 must return only "abandon". That pins down that getDueWords compares review dates as strings, which works because the dates are ISO formatted.

The test also asserts that the box value of 2 comes back through the embedded columns. A wrong prefix or a wrong column name would break that. Finally, getAllLeitnerWords must still emit both cards, so the due filter cannot be mistaken for a general query. I also have to make sure the hand-written table's columns line up with what the DAO's cursor reads. That probably needs a look inside FiveOFourLeitnerDaoImpl.